The category picker for a new budget keeps a shared list of category ids under a name that says "selected", but the list actually holds the categories the user has unchecked. Every row starts checked, unchecking adds an id, and re-checking removes it. Code that reads this list, such as the budget screen's count label and the cleanup that runs after a budget is saved, reads as if it acts on the user's chosen categories when it acts on the opposite set. The list and the code that uses it should be named and described for what they hold. Behaviour must not change.

In CategoryBudgetActivity, the category observer builds the adapter and marks every row checked. It then sets the static list to a new empty ArrayList. The select-all checkbox clears the list when checked. When unchecked, it fills the list with every category_id. A per-row toggle removes the id by value through Integer.valueOf when the row becomes checked, and adds it when the row is unchecked. So the list is the set of unchecked ids, and the existing comments already say so. The field name selectedCategoryIds says the reverse. In NewBudgetActivity, onResume subtracts the list size from categoryCount and shows the result, or "all" when the result is zero. The repository passes the list to deleteCategoriesByIds after an insert. Anyone reading those call sites with the current name gets the meaning backwards.

I could fix this the other way, by storing the checked ids so that the name becomes true. That would change the arithmetic in onResume, what the repository passes to the delete call, the select-all logic and every test expectation. It is a behaviour change disguised as a cleanup. A rename keeps every code path the same and only makes the names and comments truthful. So I am renaming the static field to excludedCategoryIds. Because it is public and static, every outside reference has to move with it, and the compiler will flag any I miss.

Beyond the field, I am renaming the locals that carry the same confusion. In the repository, selectedIds becomes excludedIds. In NewBudgetActivity's onResume, the opaque cid becomes includedCount, since it is categoryCount minus the excluded size. The Javadoc and inline comments that say "selected" change to "excluded", including the example of 8 categories with 3 excluded showing 5. The clears in onOptionsItemSelected, onBackPressed and cancelAndExit, and their null checks, stay as they are apart from the name. The comment in CategoryBudgetActivity's home handler, which notes that the list is assigned only after the first category list arrives, keeps its wording under the new name.

The tests in NewBudgetActivityTest and CategoryScreensTest reference the field directly, so they change to the new name with identical expected values. Unchecking the second row gives [taxi], and checking it again gives an empty list. Unchecking select-all gives [food, taxi], and checking it again empties the list. The budget label reads "1" after one of two categories is unchecked. These assertions still pin down the excluded-set behaviour, so a future change that flipped the meaning would fail them.